In a private chat, opening the quick replies panel and tapping its header row should do nothing. Today that tap is treated as picking a reply, which can send a message or fail, when it should leave the panel open and send nothing. Separately, a voice message whose upload returns an empty url must always show the upload-failure toast.

The item click handler for more_fast_ret_list only bails out when array is null or empty. It then treats the row position as one past the reply index, because the first row is a header. A tap on the header at position 0 therefore becomes index -1. That is probably an out-of-range access or some other wrong path, not a harmless no-op. The fix is to add position == 0 to the existing early break. That keeps the header-offset logic where it is and needs no separate header check. A test should open 快捷回复, click row 0, and assert two things: the replies list is still shown, and no reply such as "hi，你好！想聊点什么呢？" appears in msg_listView.

In the upload callback, the failure check uses url == "" together with recodeTime == 0. The == compares references, so an empty url built at runtime may not match. The recodeTime condition also lets an empty url with a nonzero duration through as a success. I'll switch to "".equals(url) and drop the time condition, which also handles a null url without throwing. The long-press gift comment wrongly claims a click follows the long press, so I'll correct it to say the gift list delivers no click.